There is no item that tells a player their own coordinates. The mod's tools only report the position of a clicked block. Players need a creative-tab item named get_player_pos that, when used, shows their current position to two decimal places, e.g. "当前坐标：(1.50,64.00,-3.25)".

ItemInit registers every mod item through the ITEMSI deferred register. Each entry is a public static RegistryObject field placed in DjyyGroup.djyygroup through func_200916_a. The last entry today is del_pos. The new behaviour, formatting the player's position to two decimals as a status message, belongs in a new getPlayerPos item class under common.item.common.item. That class name is unclear and breaks Java convention, but it matches the spelling used for getTarBlock. In this file I only import it and add a getplayerpos field registered as "get_player_pos", following the same pattern as the others.

The load test compares ForgeRegistries.ITEMS keys in order against a fixed list, so I append the new id after del_pos. It also walks ItemInit's public RegistryObject fields, which the new field must satisfy. A new test should move the player to 1.5 64 -3.25, use the item, and expect the status line "当前坐标：(1.50,64.00,-3.25)". That pins down the two-decimal padding and the sign handling.